The WeChat pay result screen registers with the WeChat SDK using a literal placeholder string instead of the app's real WeChat app ID. Pay callbacks therefore won't work in a real build. It should use the project's configured WeChat app ID, kept in one place.

In onCreate, WXPayEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then calls handleIntent on the incoming intent. That string is a placeholder, not a real ID. The handler is probably created with an ID that doesn't match the one used when the payment was started, so results may never reach the handler that posts PaySuccessEvent or PayCancelEvent.

I'll read the ID from the shared configuration class, AppConfig.WX_APP_ID in com.cyderia.ydt.library. That needs an import. Typing the real value into this activity would leave a second copy that can drift from the one used elsewhere. I still need to check that AppConfig defines WX_APP_ID and that it holds the right value. Anywhere else that registers with WeChat should use the same constant. A test should check that the API is created with the configured ID and that a pay response reaching onResp still raises the success or cancel event.